Several Robolectric test classes, LivePlayerTest and LiveTvScreenTest among them, each carry their own copy of the @Before/@After pair that marks the gojni native library as loaded in NativeLibraryRegistry and then clears it. We want that setup stated once and reused, so the copies cannot drift apart.

Right now LivePlayerTest has a loadGojni method marked @Before. It writes "carregada" into NativeLibraryRegistry.statuses under "gojni". A matching forgetGojni method marked @After removes that entry. LiveTvScreenTest has the same two methods. The file with BackendRule already uses an ExternalResource for backend setup, so the cleanest fix is a small ExternalResource class beside it. Its before() adds the status and its after() removes it. Each test then declares it as an @get:Rule property. I choose a rule over a shared base class because the tests already mix rules such as the BackendRule class rule, and one test class can only extend one base class.

In this file I drop the now-unused Before and After imports and add an import for Rule. LiveTvScreenTest already imports Rule, so it only loses Before and After. ExternalResource runs after() even when a test fails, so the entry is still cleared and does not leak into the next test. That keeps the old @After behaviour. The rule's before() makes the gojni status present while each test runs.